On the "live ended / you've been blocked" exit screen, the anchor's nameplate never shows, even when the room has a nameplate URL. The noble badge can also appear for a room that has no noble icon. The screen should show exactly what the current room has.

In this view the bind code calls loadNameplate(nameplateView, room.getNameplate_url()). But the init code that looks up avatarView, nobleIcon, nicknameView and the level views never assigns nameplateView. The nameplate loader therefore gets an unset field, and the SVGA tag under R.id.svga_nameplate_tag is never filled in. The fix is to look it up in init next to the other views, cast to SVGAImageView. I'm fixing it there rather than guarding inside loadNameplate, because the view exists in the layout and only the lookup is missing. The noble icon has a similar problem. The code sets it VISIBLE when a URL exists but never hides it otherwise. Since the same view can be bound again for a different room, a badge from an earlier room can stay showing. Adding an else branch that sets it GONE fixes that.

A test should seed a room with nameplate_url, trigger the blacklisted-viewer exit screen, and check that svga_nameplate_tag is VISIBLE. That depends on loadNameplate making the view visible, which still needs a look. A noble-less room should leave iv_noble GONE.